The moment list screen reads items from `circleAdapter` and casts each one to `MomentData` at every use: when a like toggles, when the edit or delete buttons are tapped, when a comment is sent, and when praise is tapped. These casts are noise, and the compiler cannot check them. The adapter only ever holds moments, so items should come back already typed as moments. The casts can then go, and a wrong element type would fail at compile time.

Right now every place in this activity that pulls an element out of the adapter adds an explicit `as MomentData`. This happens in the `toggleMomentLikeState` success handler, the `iv_edit` and `tv_delete` child-click listeners, the comment send path that builds `item1`, and `onPraiseClick`. The casts are needed because the adapter's items are probably typed more loosely than `MomentData`, maybe as `Any` or a multi-type base. They turn any mismatch into a runtime `ClassCastException` instead of a compile error.

I want the adapter itself to be parameterized on `MomentData`, so `items[...]` already yields that type. That change lives in the adapter class, which is another file, and it probably touches its base-class type argument and its bind/convert signature. Once that is done, the casts here are redundant, so I drop them. In the comment path I keep the explicit `MomentData` type on `item1` so the intent stays readable. I also need to check that the `a` parameter in `addOnItemChildClickListener` is typed to the specific adapter, so `a.items[p]` resolves as `MomentData` and not through a generic base. If the listener gives a wildcard-typed adapter, I would use `circleAdapter.items` there instead.

Behavior does not change. Indexing by `comPosition` or `p` is still unchecked for bounds, as before. The build compiling is the main check. A quick manual pass over like, comment, delete and praise should confirm the same items are acted on.